ProductEntity still depends on a handful of small shared helper classes for its null checks, equality, hash and string building. The persistence layer around it is being moved off those helpers, so the entity should stop needing them as well. It should rely only on the JDK and the Kotlin standard library already on the classpath. Its observable behaviour has to stay exactly as it is: the same required-field null checks, the same equals, the same hash values and the same toString text with its irregular labels. Cached rows and any code comparing entities must not notice the move.

Today the constructor checks its ten required strings through MiscHelpers.requireNonNullStrings, in two groups of five. It checks json and possibleProductParentPackageIds by calling getClass on them. equals compares catalogId directly and every other reference field through StringUtils.areEqual. hashCode folds the fields through HashUtils.combine. toString is assembled with CommonUtils2.newBuilderWithUuid and CommonUtils2.appendStrings, with plain appends in between. Those four helper owners are the only reason this class reaches outside the JDK and Kotlin's runtime. The DAO and the other entities are being reworked to drop the same kind of helper, so this class has to follow.

For the null checks I want a JDK call that already throws NullPointerException on a null argument. List.of does this for every element. Calling it on the same two groups of five keeps the check in the same place and leaves the existing comment accurate. The getClass checks already rely on the JDK alone, so I leave them as they are. For equals, Kotlin's Intrinsics.areEqual is null-tolerant and delegates to equals, which is what the nullable strain strings and the Doubles need. The runtime is already a dependency, so importing it costs nothing. For Doubles this means Double.equals semantics. That is probably what the existing helper does too, but I should confirm rather than assume.

For hashing and string building there is no standard call with the right shape. I will write three small private static methods inside the class. combine adds the value's hash, or 0 for null, and multiplies by the multiplier. That is the data-class step the large nested expression is built from, so every call site keeps its arguments and only loses its qualifier. newBuilderWithUuid starts a builder from the prefix, appends the UUID, and then appends the label, the value and the next label. appendStrings appends four strings in order. Keeping the same names and parameter order means the hashCode and toString bodies change only by dropping the class prefix, so the fold order and the label text stay as they are. I considered rewriting hashCode with Objects.hash, and toString with one long concatenation. I rejected both: Objects.hash would start its fold from 1 rather than from catalogId's hash and so would not reproduce the same hash values, and any rewrite risks changing hash values that other code may rely on.

Edge cases: required strings are non-null once the constructor has run, so their null branch in combine never fires, but it does no harm. The nullable Doubles and strain strings keep their explicit null-to-0 handling in hashCode, and those lines do not change. In toString a null strain or Double prints as "null" through StringBuilder.append, and it will keep doing so.

ManufacturerEntity gets the same treatment, with its own private mix and startBuilder. The DAO implementation and the DAO base class are rewritten against Room's real APIs in the same effort. I still need to check whether anything else in the project calls MiscHelpers, StringUtils, HashUtils or CommonUtils2 before those helpers can go away.

A test should pin the behaviour. The constructor should throw NullPointerException when any one of the ten strings, json or possibleProductParentPackageIds is null, and should accept nulls in the strain fields and the Doubles. Two entities built from identical values should be equal and hash equal. Changing any single field, including a null-versus-value Double, should break equality. The hashCode of a fixed instance should equal the value computed by hand from the multiply-by-31 formula. The toString of a fixed instance should match an exact expected string, including labels such as isProductInStock, possibleProductPackageIDs and minimumTHCPercentage.